Auto read (prompt mode) in the novel viewer does not work from the activity's side. Starting, pausing or moving through sentences never reaches the reader. Its own settings panel never appears over the viewer, and the screen can turn off while it reads. Its speed and highlight style are not kept in sync with the viewer settings, and it stops at the end of a page instead of going on to the next. Auto read should drive the reader and show its settings while it is active, except while TTS is running. It should keep the screen on while playing and continue page by page until the last page.

Right now the activity, inside its lifecycle-bound collection, handles the settings bottom bar events and a few other flows, but nothing from the prompt view model. The reader's state callback in SetupComposeEpubViewContent calls `play()`, `pause()` and `release()` on the prompt view model. Those are the same entry points a user request would go through, so there is no separate path for "the user asked to play" versus "the reader says it is playing". Nobody forwards the request to the reader. The prompt view model also never gets the page progress, the title, or the selected speed and style, and no code adds the prompt-mode settings fragment or touches the keep-screen-on flag.

I'll add one suspend function, launched next to the existing collectors so it shares their lifecycle. Inside a `coroutineScope`, it launches child collectors. The first maps each prompt `Event` onto the matching call on `novelViewerViewModel` (`playPrompt(cfi)`, `pausePrompt`, `resumePrompt`, `stopPrompt`, `movePromptNext`, `movePromptPrev`). The second pushes `promptSpeed` and `promptModeStyle` from `selectedSettingsFlow` into the prompt view model. The third feeds the title from the viewer ui state. Then it combines the TTS ui state with the prompt ui state and reacts to both together. It needs both because the prompt settings panel and the screen-on flag must yield to TTS while `TTSRunning`. I considered giving each concern its own collector, but the visibility and keep-screen decisions depend on both states at once, so one combined collector is the simpler way. `onPageStateChanged` also passes the progress to `promptViewModel.updateProgress`.

The reader side has to change too. Otherwise the reader reporting PLAYING would call `play()`, which would send a Play event back to the reader and loop. So the callback will set state through `setPlaying`, `setInPause` and `setReleased`, leaving `play`/`pause`/`release` as requests only. The screen also passes the selected style to the reader as its prompter type, falling back to BACKGROUND.

Edge cases matter in the combined collector. On Playing or InPause, I apply the reported speed and style. I send the speed to the reader and save it only when `updateSpeedIfChanged` says it is new, and I update the style only when it differs from the selected settings. Otherwise the settings collector and this one would keep bouncing values back and forth. On Done, I continue only when the page state says the last page is not showing. A null page state counts as the last page, through `!= false`, so I release rather than move into nothing. Otherwise I request the next page and call `play()` again. On Released, I mark the prompt inactive only when it was still active, and Loading does nothing. Keep-screen-on is written only while TTS is not running, so TTS keeps control of it during its own playback.

For the panel, I look it up by a fixed tag in the fragment manager. If it should show and is absent, I dismiss the read-mode settings first and then add the prompt-mode fragment into `layout_setting`. If it should hide and is present, I remove it. The tag lookup keeps repeated emissions from stacking fragments.

A Robolectric test should open a novel volume, call `prompt.play()`, and check four things. The "promptModeSettings" fragment is a `NovelViewerSettingsInPromptModeFragment`. The reader's command list received the play command, and it also got the speed when the session starts and again when the speed changes, with the new speed kept in the settings. FLAG_KEEP_SCREEN_ON is set while playing. Closing auto read stops the reader and removes the fragment.